LoggingBody and the other REST model classes cannot be stored in a local database today, so log bodies, tracking data, contacts and similar records cannot be kept on the device. The aim is to persist these models as they are, with one table each, without having to maintain duplicate entity classes.

LoggingBody is a Parcelable data class. Its constructor has only one property, the nullable id marked @Exclude. Every other field is a body var with a default value, and that includes status and error, which is a Throwable. Room can map this shape: an entity with an auto-generated primary key, plus mutable public properties that it reads and writes as columns. So I want to annotate the model in place. Writing a separate entity class and converting to it would double every field and let the two copies drift apart.

The id becomes @PrimaryKey(autoGenerate = true). It is nullable, so a new instance with id null should be inserted and receive a generated key. The Throwable has no column type, so error needs @Ignore. Every other body field still needs checking to confirm Room can map its type. The same pattern applies to the sibling models. Their lists of model objects and nested objects get @Ignore, and column names are pinned with @ColumnInfo where the property name differs. The database class and DAOs probably have to register these entities. A test should insert a LoggingBody with a null id, read it back, and check that it gets a generated id, that status survives, and that error comes back null.